The edge distance penalizer no longer fits the routing model that the other criteria use. It still talks in terms of side segments and the old path-step accessors, such as the step's cell and its entry segment, and it asks the edge info object for "entries". Meanwhile, path steps, the base router and criteria like the path-length cost work with cell borders, a step's node and its edge. The penalizer should work against the same border type and step accessors, so that it builds, plugs into the router base like the other criteria, and keeps penalizing edge distances as before.

Right now EdgeDistancePenalizer keeps its end edges, the targets it penalizes and its per-size array cache as SideSegment arrays. It reads the current step through getCell() and getEntrySegment(), and it counts order constraints through getEntries(true) and getEntries(false) on the edge info object. The path step now exposes getNode() for the entered cell and getEdge() for the segment of the side where the route enters. The borders it hands around are CellBorder instances. RoutePath, for example, now stores the CellBorder that getSideSegment returns directly as the step's edge. So the penalizer speaks a vocabulary that its collaborators have dropped.

The most important issue is the overrides. PathLengthCost shows that the base hook computeSegmentCost now takes a CellBorder as its third parameter. If I leave the penalizer's computeSegmentCost and assignPenalties on SideSegment, at best they stop compiling. At worst they quietly become overloads that the base class never calls, and the penalty disappears without any error. I want the signatures of computeSegmentCost, computeSegmentCosts and assignPenalties to match the base exactly. I'm choosing a straight type migration over an adapter that wraps CellBorder back into SideSegment, because an adapter would allocate on every step of the search. It would also keep two parallel notions of a border alive.

The rest is mostly mechanical, but a few spots need care. The early exit in computeSegmentCosts should test source.getNode() == null. It should still configure "min edge dist penalty" to 0 and disabled before returning, so the behaviour for a step without a cell stays the same. The preferred-source path list and the reference slot at the end of allTargets should use source.getEdge(). In computeDistances, the comparison of dist against edges[i].getDistance() must stay a strict greater-than, now read from the step's edge. The counting in markSatisfied switches to getPortConstraints on both the true and the false side. Its meaning is unchanged: the false side holds the number of order entries.

The casts are where a runtime failure could hide. pendingEdges is a raw list, so its elements are cast to CellBorder. Anything that still puts a SideSegment into it would throw a ClassCastException. edgeCache holds arrays that getEdgeArray itself creates, so once that method allocates CellBorder arrays, the cast on the way out is consistent. endEdges must also be allocated as a CellBorder array. selectEndpoint can return the result of getSideSegment unchanged, since that method already yields a CellBorder. I still need to check that CellBorder offers getDistance() with the same meaning the old segment had, because the distance filter depends on it.

Beyond this class, anything that passes edge arrays into computeSegmentCosts, or reads the penalizer's end edges, has to move to CellBorder as well. The edge info type needs getPortConstraints in place of getEntries. It is probably worth searching the package for leftover uses of getEntrySegment and getCell on PathStep.

A test should check three things. First, that the router's search actually invokes the penalizer's computeSegmentCost, which guards against the silent-overload trap. Second, that a step whose node is null leaves the min edge distance penalty disabled at 0. Third, that a pending border only gets a distance when its distance is strictly below the entry edge's, its route state kind is 0 and it is not already satisfied. A case where the two distances are equal should get no penalty. It would also help to check that getEdgeArray returns the same array for repeated requests of one size.